FooChat has no crash reporting and no analytics hookup in its application class today. Crashes in the field go unreported, and we cannot tell which screen a user was on when something failed. Crash reports should go to our crash server with a toast shown on soft crashes, and analytics should be set up at start-up. That gives us enough to find and fix real-world failures.

The App class extends FendatraApplication, whose onCreate is final, so all start-up work happens in onPostCreate: Session.init, the locale from the "shushlang" preference, and the sound setting. Nothing there wires in the crash-guard library. Its configuration (project name, whether to send reports, crash server URL, soft-crash toast, analytics type and tracking id) is meant to be declared as annotations on the application class. So I put FooAppSetup on App, plus the ReportsCrashes annotation that ACRA needs with an empty formKey. Then I call CrashGuardPlugin.RunOn(this) as the very first statement of onPostCreate, so that failures in Session.init or the locale code are caught too. I prefer annotations over hardcoding values in the library because the library reads its settings from them.

Other code has to read the configured values instead of fixed ones. ExceptionReporter should take its URL from CrashGuardSpace.getCrashServerURL(), and CrashGuardPlugin should use the configured toast string resource rather than 0. SkeletonFragment and NormalActivity should pass the active screen name to the analytics object. That analytics object can be null when nothing is configured, so each call needs a null guard. A test should check that a soft crash shows R.string.crash_toast and posts to the annotated URL. It should also check that screen tracking doesn't throw when analytics is absent.